GenericObserver reads its flag value from TrainingFlags in the app.training2 package, so it depends on a training package even though it serves several unrelated screens. That dependency should be dropped, and the observer should take the default flag from the membership price list code it already sits with.

Today GenericObserver switches on kind. In case 1 it casts the value to UserProfile. In the default branch it casts it to String and logs it with Log.d under the "ERROR" tag. Both branches read TrainingFlags.FLAG into a local i that nothing uses afterward. Those two reads are the only reason for the import of app.training2.TrainingFlags, so the shared observer is tied to the training package for no behavioural reason.

I'll point both reads at MembershipPriceListFragment.DEFAULT_FLAG and drop the TrainingFlags import. The name suggests it is reachable from this package without an import, but that still needs a check. The constant probably has to be added to that fragment in the same change, and it should hold the same value as TrainingFlags.FLAG so nothing drifts. The casts and the logging stay as they are. A test should confirm that a String value still logs the same message and that a UserProfile value is accepted without error.